The offers map screen no longer fits the rest of the offers feature. The shared base fragment now gets its adapter through a getter method, item clicks arrive through the generic item-click callback, and the offers component, adapter and cluster renderer the map screen relies on have been renamed or reshaped. As a result the map fragment falls out of step and the offers module will not build. I want the map screen brought in line with the list screen, so the project compiles and the map behaves as before: markers, selection, the zoom-based clustering toggle, and opening an offer.

Today OffersMapFragment overrides an `offerListAdapter` property typed as `OfferAdapter`. It gets injected through `hostActivity.offersComponent.newOffersMapComponent(...)`, casts its cluster renderer to `CtkClusterRenderer`, reads positions from `offerListAdapter.offers`, and reacts to taps in `onOfferClicked`. The base class and its sibling have moved on. BaseOfferListFragment now calls `getOfferListAdapter()` and reads `getItems()` on it. It imports `ItemClickListener` from inside `ItemListAdapter`. OfferListFragment now overrides `onItemClick` and injects through `mOffersComponent.plusListComponent(...)`. The map fragment still uses the old names, so it no longer matches the contract it inherits from.

The cause is a feature-wide rename. The fix is to make this fragment speak the same vocabulary as its siblings, not to add shims back into the base class. Restoring an abstract `offerListAdapter` property or an `onOfferClicked` hook in BaseOfferListFragment would keep two ways of doing one thing, and OfferListFragment has already dropped them. So I keep the adapter as a private lazy `BaseOfferAdapter(this)` and expose it through `override fun getOfferListAdapter()`. That mirrors how the base class and the list fragment reach it. The click handler becomes `onItemClick(item, view)`, which is what the adapter's listener calls. SwipeOfferViewHolder already calls `mListener.onItemClick(offer, v)`, so any fragment that only defines `onOfferClicked` would never see the tap. The body stays the same: open the detail, then log the analytics event.

For injection I switch to `mOffersComponent.plusMapComponent(OffersMapModule(search))`. That matches the `plusListComponent` pattern on the list side. The ordering comment still holds: injection has to run before the presenter is attached, because `presenter` is lateinit. The renderer type changes to `OfferClusterRenderer` everywhere I cast or construct it. That covers the map click that refreshes the selected marker, the marker selection, the removal of the selected marker when an offer opens, and the renderer I assign to the cluster manager. The import for `CtkClusterRenderer` goes away, and so does the one for `OfferAdapter`.

The camera-move listener now calls `OfferClusterRenderer.setClusteringEnabled(...)` with the same `zoom < 10` expression, recomputed on every move. The old name was `setUnclusteredItem`, and the new name reads as if it could mean the opposite. I need to check in the renderer that `true` still means what it meant for the old method. If the meaning flipped, I would have to negate the expression, otherwise clustering would invert at zoom 10. In `showOfferOnMap` I replace `offers.indexOf(offer)` with `getItems().indexOf(offer)`. The result still feeds both `scrollToPosition` and `notifyItemChanged`, so the adapter has to keep the same ordering the map uses.

Other parts of the rename probably reach this fragment's presenter and view interfaces. OfferListView now takes non-null `Offer`, and non-null `Search` everywhere except `updateBid`, and `Offer.ProposalDraft` has become `Offer.Proposal` in the repository. I should confirm that the map's view interface and OffersMapPresenter agree with `BaseOfferAdapter`'s item type. I should also check that nothing else still refers to the old component method or the old renderer class.

A test should pin down four things. The fragment builds its injection graph before the presenter attaches. Tapping a list item reaches `onItemClick`, opens the detail and logs the event. `showOfferOnMap` scrolls to the index that `getItems()` reports for that offer. Crossing zoom 10 in either direction toggles the renderer's clustering flag the same way the old behaviour did.